The wallpaper browse screen is out of step with the rest of the store. Several shared pieces have been reworked: how list URLs are built, how the preview thumbnail is picked, how JSON list parsing reports failure, what the download-bar states mean, and which callback and listener classes the downloader and confirm dialog take. This screen still uses the old names and meanings, so it no longer fits the code around it. It needs to be brought in line so that paging, low-resolution previews, downloading, and the set-wallpaper confirmation behave as before, and a downloaded or applied wallpaper is still recognised as such.

The activity touches several helpers. When it pages, it takes the last `WallPaperUnit` in `wallpaperList` and builds the next list URL from it. When the full image is not cached, it shows a portrait preview URL first. It parses each response inside a try that catches `IOException`. The download button checks whether the bar is already downloaded or applied before showing dialog 1001. The download itself goes through `ThemeDownloader.download` with a callback, and the set-wallpaper button opens a `ConfirmDialog` with a listener. Each of these calls names a class, method or constant whose shape has changed elsewhere.

The download state is the piece that needs the most care. `DownloadState` now documents DOWNLOADING as "the file is here and can be applied" and COMPLETE as "the one in use". The old test for "downloaded or applied" therefore has to become DOWNLOADING or COMPLETE. Reading the new names literally, as "still downloading", would invert the button's behaviour, so I am going by the documented meaning, not the word. `ActionClickListener` is being moved to the same meaning for its apply branch.

For the rest I am swapping to the new entry points rather than keeping shims. Paging calls `WallPaperUrlBuilder.buildUrl` with the same three arguments: last unit, type and category type. The preview calls `ThemeUtils.resolveThumbnail(this, wallPaperUnit)`. The downloader gets a `WallpaperDownloadCallback`, which matches the `DownloadCallback` parameter in the new `ThemeDownloader.download(type, url, destDir, callback)`. I pass null as the type, so the file is saved as a .jpg, not a theme .amr, and no progress "temp" file is expected. The set-wallpaper dialog takes `DeleteConfirmListener`. That name reads oddly for a set-wallpaper confirmation, so I want to check that it really applies the wallpaper before relying on it. The parse failure now surfaces as Gson's `JsonSyntaxException`, not `IOException`. The list parser probably no longer declares the checked exception, and catching an `IOException` nothing throws would not compile, so the catch changes and the `java.io.IOException` import goes.

On edge cases: the paging path still uses a null last unit when the list is empty, so the first-page URL depends on how `buildUrl` handles null, and I need to check that. A malformed response now lands in the Gson catch, prints the trace and leaves the list untouched, which matches the old failure handling. Other runtime exceptions from parsing are still not caught. The downloader's callback arrives on the main thread, so the callback can update the bar directly. A download started from the main thread runs on its own thread, which this click handler relies on.

Tests should pin five things. With the bar in DOWNLOADING or COMPLETE, the download button shows dialog 1001 and does not start a new download. In any other state with network, it calls the downloader with the unit's URL. Paging should request the URL that `buildUrl` returns for the last unit. A response with invalid JSON should leave `wallpaperList` unchanged without crashing. The preview path should request `resolveThumbnail`'s URL only when the full image is not cached.